The center UI tests each get `waitFor` from helper classes: the vehicle and driver tests from `FleetSession`, the rest from `CenterSupport`. `login()` is also split between `FleetSession` and `CenterSupport`. The tests should use a single shared polling helper and one login entry point, so the test support stays consistent and easy to maintain.

Right now `VehicleManagementTest` statically imports `waitFor` from `FleetSession`, and its `@Before` calls `FleetSession.login()`. The sibling tests in `com.miterel.driver.ui.center` import `waitFor` from `CenterSupport`, and `Center2Support.payCaptcha` calls `CenterSupport.waitFor` directly. So there are several copies of the same polling helper, and the fleet tests log in through a different class from the other center tests. The server-side helper `standin.ServerSupport` is already used for `captchaCode`, which makes it a natural single home for `waitFor`.

I point every caller at `standin.ServerSupport.waitFor` and switch the fleet tests' login to `CenterSupport.login()`. The other static imports from `FleetSession`, such as `pickPhoto`, `text`, `type` and `arrangeDriver`, stay as they are.

More still needs checking. The duplicate `waitFor` definitions in `FleetSession` and `CenterSupport` should probably go. `CenterSupport.login()` should do everything `FleetSession.login()` did. I also need to confirm that the shared `waitFor` polls with the same timeout and Robolectric looper behaviour as the old copies, since the existing tests are the behavioural check.